The explore page's delivered language is supposed to be saved so it comes back when the app restarts. Today it does not reliably return. When ExploreViewModel starts, it reads the saved language from the explore service, so the stored value and the value read at startup should be the same.

In the branch of LambdaAction that maps an explore index response, the code builds the mapped page. It then casts the captured data object to PreferenceRepository and writes response.language into its language property. The caller that now runs this mapping is ReadsExploreService.getPage, which passes itself as the data argument. That cast is probably wrong for it, and the language ends up in a different place from the one ExploreViewModel reads at init, which is readsExploreService.languageCode. I will cast to ReadsExploreService and assign languageCode. That property keeps the value in SharedPreferences under "explore_selected_language", so it survives restarts.

A response language of null removes the "explore_selected_language" entry, and the getter then returns null. The other branches of the when still need a look, in case they make the same assumption about data. A test should map a success response through getPage and check that languageCode afterwards equals the response's language, including after a fresh service reads the same preferences.